When an adapter meets a row subtype or enum state it has no branch for, it throws androidx.datastore.preferences.protobuf.d1_2(0, 0). That is an unclear type from an unrelated datastore library, and it is built with meaningless arguments. A crash report from one of these paths says nothing about what went wrong. Exhaustiveness failures across the adapters and lambdas should raise the standard "no matching branch" exception. Crashes from unmapped view types or statuses should then be recognisable at a glance.

In this delivery check-in adapter, getItemViewType returns a type for the subtypes it knows and throws for anything else. Three status switches have default cases that throw the same way. One picks the label string, one the background drawable, one the text colour. So does the switch that sets button visibility. Every one of these throws d1_2(0, 0) from the datastore protobuf package. Its meaning is unclear, and the two zero arguments carry no information. What the code means is "a when-expression fell through". Kotlin already provides exactly that in kotlin.NoWhenBranchMatchedException, which has a no-arg constructor and needs no new dependency. A custom exception type or an IllegalStateException with a message would also work. I prefer the Kotlin type because Kotlin code throws it for the same situation, so reports stay uniform.

The control flow does not change. Known branches behave as before, and unknown values still throw rather than falling back to a default view type or style. The comment about unsubmitted states leaving visibility at 0 stays accurate. I replace the fully qualified throws in place. The same swap is needed in the other adapters and in the dispatch and binding lambdas that throw in their ordinal checks. The inventory adapter imports d1_2 directly, so its import changes too. After that I should search for any remaining d1_2 references. A test should feed an unsupported item subtype or status into getItemViewType and the binder and assert that NoWhenBranchMatchedException is thrown.